The notification reporter is still wired to older blocking, listener, filter and intent APIs that no longer match how the rest of the app reports state. Its two counters test whether each app's timer task has finished or is still scheduled, which says nothing about what the app sent. The "active" and "protected" figures should come from each app's unprotected-traffic counters. Usage checks and the savings and privacy toggles should follow the current privacy and activation/deactivation notification settings. Without this, the protection notification can show wrong counts and ignore the user's notification choices.

Today the reporter decides its "active" count by looping over the UidStats from the usage counter and checking whether `stat.task.finished` is above zero. It decides its "protected" count by asking whether each entry's `task.isScheduled()` is true. Both tests read the bookkeeping of a timer, not traffic. So an app can count as active or protected just because its task ran or is pending. That is the root of the misleading figures. I want to switch both loops to the per-app `unprotectedCounters`. An app is active when `unprotectedCounters.high` is above zero, and an entry counts in the second figure when `unprotectedCounters.hasTraffic()` is true. The loop structure, indexing and stored fields stay as they are.

The counters are built through `requestBool` with a `TimeSpan` that starts at `startTime` and runs to `Long.MAX_VALUE`. Right now they take two different filters, `usageFilter` and `protectionFilter`, both fed from `mode.getTrafficTypes()`. I plan to build both from `TrafficFilter.forFilterG(mode.getCarriers())`, whose name is unclear to me, so the two counters see the same slice of traffic. They then differ only in which per-app counter they read. That keeps the two figures consistent with each other. I still need to look at what that filter selects and confirm the mode exposes carriers the way I expect.

The blocking checks move off `ClientBlocker`. `checkUsageLevels` will return early when `BoostManager.isPrivacyDisabled()` is true. The three setters, `setAllSavingsEnabled`, `setMobileSavingsEnabled` and `setPrivacyEnabled`, keep their guard shape: `(enabled || A) && (!enabled || B)`. A becomes the deactivation-notification-disabled check and B the activation one. Reading that exactly, an enable call returns early when activation notifications are disabled, and a disable call returns early when deactivation notifications are disabled. Otherwise `notificationState.update` runs with 3, 1 or 2 as before. I considered a single combined check, but the enable/disable split matches the two settings, so I keep the existing form.

The refresh listener changes type from `WebUsage.TrafficListener` to `WebUsage.Notifier`, overriding `fire(TrackerBase)` instead of `onTrafficEvent`. The body still just calls `refreshProtectionState()`. `pendingRequest` becomes a `WebUsage.TrackerBase` to match. Wherever it is registered, cancelled or compared still needs a look so the types line up.

The notification intents also move. `getSavingsIntent` builds its PendingIntent from `getActionIntent11`. The data-saved notification picks `getActionPendingIntent12` when the web feature is ready or traffic policy is restricted, and `getActionPendingIntent11` otherwise. The names don't say which screen each opens, so I need to check in `BoostNotificationManager` that they point where the old savings and data-saved intents did. The savings PendingIntent is still cached after the first build, so a wrong target would persist.

A test should pin down several things. First, stats with `high` at zero but other traffic are not counted as active, yet are counted by the `hasTraffic` loop. Second, an empty SparseArray yields zero for both. Third, `checkUsageLevels` does nothing while privacy is disabled. Fourth, each setter skips `notificationState.update` exactly when the matching activation or deactivation notification is disabled. Finally, firing the Notifier triggers a protection-state refresh.